Removing a filter from the data center leaves some observers running. Newer type codes (20, 23, 24, 26, 27) are not unselected, and live-AI observers, which are keyed with a non-empty subType, are never stopped for that filter. Release also clears the filter and callback lists while other threads may be using them. Removing a filter should stop every observer it registered, and release should not race with concurrent access.

Right now removeFilter walks ALL_TYPE and calls unselect with each type and an empty subType, and each call is launched on the main dispatcher. ALL_TYPE stops at 19, so observers registered for the newer codes stay alive after the filter is gone. Type 25 is a different case. Its observer keys in mObserverMap pair the type with a real subType, so looping over fixed codes with an empty subType can never match them. Adding 25 to ALL_TYPE would not help. I'll extend the list with the missing codes that use an empty subType. For type 25 I'll take a snapshot of the matching keys from mObserverMap inside its lock, keeping only those whose set contains the filter id, and then unselect each one with its own subType on the main dispatcher.

Taking the snapshot under the lock and unselecting outside it matters, because unselect probably modifies the map as well. In release, the clears of mFilterList and mCallbackList are currently unsynchronized, while the map is already handled under its lock. I'll wrap each clear in its own lock to match. A test should register a type-25 observer with a subType, remove its filter, and check that the observer stops and its map entry is gone. Observers belonging to other filters must keep running.